The audio posting screen has three loose ends. Leaving it mid-recording can leave the file-writing loop running. A script playback timer can keep ticking after the screen is reset. Tapping record before the publish permission check has passed starts a recording anyway. Recording should end cleanly, timers should stop, and recording should stay blocked until publishing is allowed.

In onDestroy, when currentState is RECORDING, I only call mWavRecorder.stop(). The comment claims the loop in writeDataToFile ends once the state or the recorder changes. But here the state stays RECORDING and the recorder field isn't replaced, so that loop may keep going after the activity is gone. I set currentState to PREPAR_RECORD before stopping, so the loop sees it has left RECORDING. Changing the state is simpler than nulling the recorder, since other code probably still dereferences mWavRecorder. I also reword the comment. In the state switch, the branch just before RECORDING resets the time text and disposes scriptRecordTimer, but it leaves scriptPlayTimer alive. I dispose that one there too.

In the record tap handler, the isProcessing guard drops the tap. Nothing stops recording when allowRecord is false. I add a second guard that calls checkPostPubAuth and returns, which re-shows its dialog on each tap. A test should check three things: destroying mid-recording ends the write loop, resetting leaves no play timer running, and a tap without permission starts no recording.